Resource-id lookups in the list adapters are split across several runtime helper classes: one adapter goes through Util, another through ResourceUtils. I want them all to use the single helper ScreenUtils, so lookups behave the same everywhere and callers no longer depend on the scattered helpers.

This adapter already imports ScreenUtils, but when it binds a row with a positive count it still gets the new-message badge drawable id through Util.getResourceId("e4alistview_new_message", "drawable"). That Util call is the only reason Util is imported here. The menu adapter does the same kind of lookup through ResourceUtils for its layout and its view ids. Having three entry points for one operation is the inconsistency I want to remove. The fix that fits is to call ScreenUtils.getResourceId with the same name and type arguments and drop the Util import, instead of keeping thin wrappers or adding yet another helper.

ScreenUtils has to expose getResourceId(String, String) with the same name-to-id behaviour the old helpers had, or the badge resolves wrong. That is worth confirming. The badge logic itself stays the same: Integer.parseInt on the count, shown only when the value is above zero. Other callers of Util or ResourceUtils probably need the same switch. A test should check that a row with a positive count still shows the badge with the new_message background.